Callers of the exponent API interface, such as the garden house list lookup and the Midland report save, often hold values like the garden id, listing type, city name or token as nullable strings. Today these must be force-unwrapped or defaulted before the call. The goal is for these endpoints to accept possibly-null values directly, the same way the other house API interfaces are being relaxed.

In ExponentApis, getExponentGardenHoust declares gardenId, listingType and cityName as non-null String. The price and rent parameters that follow are already String?. saveMidlandReport takes a nullable params map but a non-null token. Callers that pull these values from nullable sources, such as a stored login token or intent extras, have to use !! or some fallback. That either risks a crash or sends a made-up value. I am making these parameters String? so they match their neighbours and the parallel changes in OnlyLookHouseApis, MapFindHouseDataApis and SecondHandHouseDetailApis.

Widening a parameter to nullable does not break existing callers. Call sites can then drop their !! or fallbacks, and I will probably clean those up separately. What Retrofit does with a null @Field argument, such as leaving the field out of the form body, is worth checking against what the backend expects. A test should call getExponentGardenHoust and saveMidlandReport with null for the newly nullable arguments and confirm the request is built without a Kotlin null-check exception. It should also inspect which form fields actually end up in the request.